Our repositories call the shared caching, batching and executor helpers with a different set of argument names in almost every file. The same executor error callback goes by `exceptionHandler`, `onExecutionError` or `inAppEventSend`, and the batch window and fetch lambda have a new name each time. The user profile repository no longer lines up with those helpers. Its named arguments are wrong, and its types disagree with what the caches and API actually yield. Bring it in line with the single agreed set of names and types so that it compiles and reads like its siblings.

The profile repository builds two executors from `asyncExecutorProvider.newExecutor`, passing the in-app notification handler as `exceptionHandler`. It batches profile lookups through a `BatchedRequestHub` configured with `batchAggregation` and `onBatchUnfurled`, and it wraps each account's stored profile in a `StoredValueCache` using `staleDuration`, `store` and `onStale`. The party, space and third-party repositories pass the same things to the same helpers under other names. The helpers now settle on one vocabulary. The executor takes `errorHandler` (and `label` where the name is passed by keyword). The batch hub takes `interval`, `maxBatchSize`, `asyncExecutor` and `doFetch`. The stored cache takes `expiry`, `scope`, `storageFlow` and `fault`. So this file must use exactly those names.

The behaviour is meant to stay as it is. The window stays at 500 milliseconds, batches are capped at 25 ids, and the fetch still calls `getUserProfiles` and `requireSuccess`. A profile going stale still calls `profileRequests.faulted(accountId)`, and errors still go to `sendInAppEvent()`. I am only renaming arguments, not rewiring them. Elsewhere, a fault is passed as a callback object rather than a lambda. Here I keep the lambda, which should suit a function-typed `fault` parameter, though I still need to confirm the parameter's type accepts it.

There are two type adjustments as well. `profile(id)` returns `profiles[id].value`, and the cache's value flow probably emits null before storage holds anything for that account. So declaring `Flow<UserProfile>` does not match, and I widen it to `Flow<UserProfile?>`. The interface declaration and every caller of `profile` need a look, since they now have to handle null rather than assume a profile. In `updateGamesLaunched`, the accumulated `diff` is typed as a set of `GameLaunched`, but the games-played results it collects are probably `LaunchedGameProfile` items. I change the set's element type and import that model. I still need to check whether `GameLaunched` is used anywhere else in the file before dropping its import.

A test should pin down the unchanged batching: 60 additions still make three calls of 25, 25 and 10, and a failure in any page still emits nothing. Ids requested within the 500 ms window should still merge into one call of at most 25. Once a cached profile expires, reading it should trigger exactly one faulted request. An account with no stored profile should yield null from `profile` instead of hanging or throwing.